Formula validation gets three cases wrong. An assignment formula that contains "如果", "再滤", "其余" or "那么" somewhere inside it is accepted, unless the whole content is exactly one of those words. A quoted string constant that merely begins like a main-table ".S" item reference is treated as an item and checked as one, even when it is not a known item. A function call whose parameters contain the function's own name, such as a nested call, has its parameters mangled. Validation should accept valid formulas and reject invalid ones reliably.

The keyword guard uses Pattern.matches, and that requires the regex to match the entire content. So a non-"如果" formula is rejected only when the content is exactly one keyword. Any real formula that embeds a keyword slips through. Switching to Pattern.compile(...).matcher(content).find() detects the keyword anywhere, which is what the error message about not containing these keywords means. Compiling on every call is cheap enough here. A constant could be hoisted later, but that isn't needed now. A test should check that content with a keyword in the middle is rejected, and that content starting with "如果" still passes this branch.

For quoted constants, any string starting with "\"[" + mainTableName + ".S" goes to getItem. The result is never used, so the call exists only for its check, and it probably fails for unknown names. I'll guard it with inAllItem on the unquoted text, so a check runs only for a real item. Other strings that share the prefix are then treated as plain constants. I still need to confirm inAllItem takes the same unquoted form that getItem does.

In the function branch, strOperation.replace(funName, "") removes every occurrence of the name, including ones inside the arguments. That breaks nested calls like F(F(x)) and literals containing the name. Using substring(funName.length()) strips only the leading name. This assumes strOperation begins with funName. That is probably how funName is found, but I need to check it. A test with a nested call of the same function should keep its inner argument intact.